The evaluate list fragment, like several goods-detail fragments around it, calls the list adapter, its view holder and the SmartRefreshLayout through single-letter names such as `b`, `c`, `a`, `d` and `e`. Their meaning is unclear. One name can stand for unrelated calls, for example `d(true)` next to `d()`, or `a(id)` next to `a(id, text)`. That makes the screen hard to read and risky to edit. The code should use the adapter and refresh libraries' public, descriptive API throughout, so each call says what it does. The list's behaviour must stay exactly the same.

Today the fragment declares its adapter as `b<EvaluateBean, c>`, imported from `g.c.a.c.a`, and overrides a method called `a(c, EvaluateBean)` to bind each row. Inside that method, `helper.a(id)` looks up a view and `helper.a(id, text)` sets text. That is the same name for two unrelated jobs. An unexplained `v_2` is passed to Glide as the context. `adapter.b(layout, recyclerView)` installs the empty layout. The refresh setup is just as opaque: `e(true)` and `d(true)` enable refresh and load-more, and two `a(...)` calls register the presenter, told apart only by casts to `g.d` and `g.b`. `showEvaluates` then calls `d()` and `b()` to end both states. The zero-argument `d()` and the boolean `d(true)` are easy to mistake for one method.

My plan is to switch everything to the named API of the quick-adapter library and SmartRefreshLayout:
- `BaseQuickAdapter` with `BaseViewHolder`, binding rows in `convert`.
- `getView` for view lookups and `setText` for text.
- `mContext` as the image-loading context.
- `setEmptyView` for the empty layout.
- `setEnableRefresh` and `setEnableLoadMore` to switch the features on.
- `setOnRefreshListener` and `setOnLoadMoreListener` to register the presenter.
- `finishRefresh` and `finishLoadMore` to end both states.

I won't add local aliases or wrapper helpers on top of the odd names. That would only hide the problem, and the sibling fragments would still disagree. I am keeping the explicit casts of `presenter` to `OnRefreshListener` and `OnLoadMoreListener`. The presenter probably implements both, and the casts show which role each registration uses. Whether they are strictly needed depends on how `EvaluateListPresenter` is declared, and that still needs a look.

A few details need care:
- `mContext` must exist as a field on `BaseQuickAdapter` in the library version the build pulls in. I should confirm that before relying on it in place of `v_2`.
- The star binding stays as it is: `stars` is filled in star order, so index i is star i + 1.
- `showEvaluates` should keep finishing refresh and load-more before it touches the list, and still clear and refill `evaluateList` instead of appending.

This is meant to be a naming change, not a behaviour change.

Other files share the same pattern and need converting at the same time, or they will stay inconsistent:
- `GoodsDetailFragment3`, `GoodsDetailFragment4` and `GoodsDetailFragment5` use the same adapter imports and field types.
- They also have the same style of names on the Banner: `setPageTransformer`, `createView`, `bindView` with `BindViewCallBack`, `execute`, `startAutoPlay`.
- XTabLayout's `OnTabSelectedListener` and `Tab.getPosition` follow the same pattern.
- The EventBus `Subscribe` import does too.
- `GoodsDetailFragment3` enables refresh but disables load-more and registers the presenter without a cast. I'll keep that as is.

I'll still search for any other leftover `g.c.a.c.a` imports.

For tests, compiling is the first check, since the named API must resolve. Beyond that, a UI or Robolectric test should confirm several things:
- A bound row shows the evaluator's name and comment text in `person_name` and `evaluate_content`.
- An empty list shows the empty layout.
- Both pull-to-refresh and load-more are enabled and reach the presenter.
- After `showEvaluates`, the refresh and load-more indicators have stopped.
- A second delivery replaces the rows rather than adding to them.